Our view binders call click streams through RxView.a(view) and build observables with opaque calls like Observable.i0(), N0 and O0. These names are unreadable and hide intent. Binders across the card UI should use the idiomatic RxBinding extension and clear RxJava names, so the code is maintainable.

In the view menu's ViewBinder, one branch returns Observable.i0() as a no-op stream. The other turns RxView.a(binding.root) into a stream of ViewTapAction(viewOption). These are probably intended as an empty observable and the root view's clicks, but the names are unclear. The same pattern repeats in the card binders, where N0 and O0 merge several click sources. I'll switch to the rxbinding3 Kotlin extension, binding.root.clicks(), import com.jakewharton.rxbinding3.view.clicks instead of RxView, and use Observable.empty() for the empty case.

The chained M0 mapping stays as it is in this file, so the emitted ViewTapAction per click should not change. The other binders need the same treatment: merge, empty and Maybe.just. A few odd operators, such as M0, p0, w0 and a remaining Observable.i0 in NodeComponentBinder, still need a look. A test should confirm that a root click emits exactly one ViewTapAction for the bound option, and that the empty branch completes without emitting.